The view-binding classes call helper methods with opaque single-letter names such as Utils.d, Utils.c, Utils.a and a click callback named b. This makes the binding code hard to read and review. The bindings should call the helpers and click override by their descriptive names.

In QuizResultActivity_ViewBinding, the constructor binds layoutBottomSheet through Utils.d. It looks up layout_start_test through Utils.c and attaches a DebouncingOnClickListener whose override is named b and forwards to onStartTestClicked. Nothing in these names tells a reader that d is a typed required-view lookup, c a plain required-view lookup, or b the click hook. The same pattern runs through the sibling bindings: UnitsActivity, ProfileActivity, PreStudyActivity, EditProfileFragment and WriteResultActivity. PreStudyActivity already mixes findRequiredView with the short names.

I'm renaming the calls to findRequiredViewAsType, findRequiredView, castView and doClick, consistently across every binding. The Utils and DebouncingOnClickListener definitions still need a look to confirm they expose exactly these names. Otherwise the rename won't compile, since each click override carries @Override. Behaviour should stay identical: same ids, same description strings, same target methods. A test should check that clicking layout_start_test still reaches onStartTestClicked, and that a missing bottom_sheet still fails with the "field 'layoutBottomSheet'" description.